The shared globals class in ir.tapsell.plus is named Fc, which tells a reader nothing about its purpose. Activities like zendegi and sheklakha each hold an instance as `global`. I want it under a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now zendegi imports ir.tapsell.plus.Fc and keeps a field `Fc global = new Fc()`. sheklakha does the same. The class name is opaque, so anyone reading `global.something` has to open Fc to learn that it holds app-wide shared values. I'm renaming the class to AppGlobals and leaving its members alone, so every use through `global.` compiles as before. I prefer a plain rename over adding a new class that wraps Fc, because keeping both names would only add another layer of indirection.

The rename has to reach every file that refers to Fc. Each import and each `new Fc()` must be updated, including in activities I'm not editing directly. A project-wide search for the old name, including reflection or string uses, is probably worth doing. The field name `global` stays, so nothing that reads it changes. There is no new logic to test. A clean build, plus opening these screens to confirm they still load their data, should be enough.